The full-size image viewer, opened by tapping a joke's picture on the detail page, has no automated coverage. Nothing checks that it loads the image, that its rotate and zoom buttons work, that a single tap hides the toolbar, or that Save writes the picture into the user's chosen save folder. Regressions here would go unnoticed. I want a test that drives the viewer the way a user does and checks each of these behaviours. The detail page should also keep opening the viewer and the comment screen correctly if those screens are renamed or moved.

The existing detail tests cover the pager and the position broadcast from ImageDetailActivity, but nothing exercises ImageViewerActivity. JokeDetailHelper starts both the viewer and CommentDetailActivity through setClassName with a hard-coded string. A rename or move of either class would still compile and would only fail at runtime. I'll switch both to class-literal intents so the compiler checks them. In CommentDetailActivity the fragment is added through a chain named e(), a(), b(), a(). Those names are unclear to read, so I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(), which does the same job and states it plainly.

For the test itself, I want the real activity against the test server. I'll build ImageViewerActivity with an imageURL extra pointing at the fixture j3_o.png and wait until imageviewer_progress becomes GONE. Then I'll drive the screen only through its own buttons: rotate right, rotate left, zoom in, zoom out and save. A single tap goes on the TouchImageView. Clicking the real views catches broken listener wiring, which calling internal methods would miss.

Reading back rotation and scale is the awkward part, because TouchImageView keeps that state privately. Reflection in the test would be brittle. Instead I'll have TouchImageView expose static helpers, rotationOf and scaleOf, which still need adding or checking there. Rotation and zoom may animate, so after each step I idle the main looper for one second before asserting. For zoom I compare zoom-out against the zoom-in value rather than against a fixed number, so the test does not depend on the default scale. Rotating right gives 90. Rotating left afterwards should come back to 0, and I check that only after the zoom-in click, so zoom must not disturb rotation.

For the tap, I send an ACTION_DOWN and then an ACTION_UP 10 ms later at the same point. I then idle for a second, because a gesture detector usually confirms a single tap only after its double-tap window passes. After that the toolbar should be INVISIBLE, not GONE, so the assertion must match exactly.

For saving, I point the "saveDirectory_String" preference in "cjoke" at a folder under the app's files directory. Then I expect a file named url.hashCode() plus ".png" with a non-zero length. The assertion comes straight after the click with no idling in between. I still need to confirm that the save completes before performClick returns. If it runs on a background thread, the test would race and would need a wait like the one used for the progress bar.